The view helpers, such as getStartOfDay, setOnClick and setVisible, are reached through the ViewUtils2 singleton, while other helpers are plain top-level functions. We want one consistent way to call them from Kotlin and Java. The date range this provider builds must stay the same.

In case 1 the provider casts the argument to CardViewDelegate and takes today's start of day from ViewUtils2.INSTANCE.getStartOfDay(), which becomes the DateModel. It then calls getStartOfDay again for a second Calendar and adds 6 to field 2 (Calendar.MONTH) to get a date six months ahead. Kotlin callers in other files are moving from ViewUtils2.setOnClick, setGone and similar to top-level imports. Once getStartOfDay is a top-level function, Java sees it as a static on the file's facade class, ViewExtensionsKt. So this call site has to use that class instead of the INSTANCE field.

I keep the two separate getStartOfDay calls rather than reusing one Calendar. Calendar is mutable, but add would not shift the first timestamp if the object were shared, since that timestamp is already read into a long before add runs. I assume the helper hands back a new instance on each call, but that still needs a look. Any other Java caller of ViewUtils2.INSTANCE needs the same update. A test should check that the start equals today at midnight and the end is exactly six months after it.